The product materials screen and other sync screens share one in-memory "last update" timestamp. Whichever screen seeds it first decides the `LastRequestUtc` sent by the others. After browsing education content, for example, opening product materials can send education's time, not the time stored for product materials. New or changed materials may then never be fetched.

Each screen should send only its own last-sync time. Product material requests should also send the login token that the rest of the app now restores and uses. Without it, the request may be unauthenticated or rejected.

In `initRequest` the activity checks whether `AppConfig.lastRequestUtc` is empty. If it is, it seeds the field from the `Update_Data_Time_Product_material` preference, with the 1900 default. It then sends the field as `LastRequestUtc`. `EducationFragment` reads and seeds the same `lastRequestUtc` field from its own preference. Because of the empty check, the first screen to run wins for the life of the process. Product materials can inherit education's timestamp, or the reverse. An incremental sync with a later time than this screen's real last sync silently skips items.

The fix is a dedicated static for this screen, `AppConfig.lastProductMaterialUpdate`, matching what is happening elsewhere. Education gets `educationUpdateTime`, and meeting playback and meeting material get their own fields. I could instead drop the cache and read the preference on every request. That would change when the value is refreshed, though, and the code that writes the timestamp after a sync probably relies on the static. Keeping the same shape with a per-screen field is the smaller, consistent move.

Every reader in this file has to switch, not just the seeding. That means the `initRequest` block and the refresh path after `mService.saveItems(results)`, which rebuilds `RequestParams`. Otherwise the refresh would still send the shared value. I still need to check wherever `lastRequestUtc` was written after a successful product-material sync, probably the service or sync layer, and point it at the new field. If I miss that, the timestamp never advances.

Two related renames land here too. `AppSession.token` becomes `AppSession.loginToken`, since `HomeActivity` now restores `loginToken` from preferences and other screens use it. The old field likely stays empty, so the `LoginToken` header would go out blank. `ActivitySource` moves to the `common` package, so its import must follow. The `fromActivity` comparisons against `ProductCategory` and `Jpush` stay the same.

A test should open education first and then product materials in one process. It should assert that `LastRequestUtc` equals the product-material preference value, or the default when that is unset. It should also assert that the `LoginToken` header carries the restored login token.